Several Activity classes, this one included, reach Activity.onCreate through a private helper whose name contains a dollar sign. Java allows that, but by convention it is left to tools and generated code, and it trips style checks. A conventional name is wanted, with identical onCreate behaviour.

Right now onCreate_aroundBody0 is static, so it cannot use super itself. It calls activity.super$onCreate(bundle), a private instance method that simply calls super.onCreate(bundle), and then sets the content view. The only problem is the name. Java accepts a `$` in an identifier, but by convention that character is kept for generated names. It might clash with tooling that makes similar names, and it looks out of place among handwritten methods. I considered dropping the bridge, but the static body has no other way to reach the superclass, so I keep the method and only rename it to superOnCreate. The Javadoc on onCreate_aroundBody0 names the helper, so I update that too.

The method is private, so each rename stays inside its own class. Its callers are the static bodies in the same file, such as onCreate_aroundBody0, or runOnCreate in Ujdjwe4Activity. The same pattern repeats across many activities, and every copy needs the same rename of its call and its definition. I still need to search the whole project to confirm that no reference to super$onCreate remains. A test should confirm that each activity still calls Activity.onCreate exactly once, and before setContentView.